The activity's status-bar and navigation-bar setup uses ImmersionBar calls under short, unclear names such as Q1, i1, w1, x0, B0, M and q0. The same setup is made in its initial configuration and in both the dark and light theme branches. These calls should use the library's readable public API, so the bar styling can be read, kept in line with other activities, and still behave the same.

Today the activity sets up ImmersionBar in three places. initImmersionBar builds one chain for the default look. The theme-switch method builds another in the dark branch (R.color.text status bar, R.color.text_black navigation bar, light font) and another in the light branch (white status bar, colorPrimary navigation bar, dark font). All of them use cryptic method names, so nobody can tell what each call does. Other activities already say ImmersionBar.with(this), but their later calls still use the short names. I plan to write the calls with their descriptive names in the same order. Q1 becomes with, i1 becomes statusBarColor, w1 becomes statusBarDarkFont, x0 becomes fitsSystemWindows, B0 becomes navigationBarColor, M becomes keyboardEnable and q0 becomes init. The arguments stay the same: the resource ids, the booleans and the 0.2f alpha.

I rename in place and keep the three chains as they are rather than pulling them into a shared helper. Keeping the structure unchanged makes this a pure rename with no change in behaviour, and it matches the edits in the sibling activities, which I update the same way. That includes the EventBus f/t calls elsewhere, which become getDefault().register(this). This file must build against the ImmersionBar library with its real method names, so I should confirm the dependency exposes them. A check should pin down that the bar colours and font darkness still match for both themes, and that keyboardEnable still holds in the initial setup.